The 24-hour list screen has no automated test for pull-to-refresh. A user who pulls down expects the list to reload from the start and show current proxy status, and the spinner to stop afterward. That behaviour needs a test so that a stale row or a spinner that never stops is caught.

The existing tests in TodayListTest log in as the demo user, open the list through R.id.todayList, and wait on row counts and filter chips with AppLauncher.await. None of them covers the swipe-to-refresh path. I want a test that loads the list, changes server state between loads, and then refreshes. Taking "us-2" offline with server.setProxyOnline gives a change I can see in the single row's ping text. This way the test fails if a refresh serves cached or appended data instead of a fresh first page.

I get the SwipeRefreshLayout by R.id.swipeRefresh through AppLauncher.view, the same way the chips RecyclerView is fetched, and start the refresh with AppLauncher.pullToRefresh. I still need to confirm that helper exists and that the layout uses that id. The await condition has to check three things together: isRefreshing() is false, there is still exactly one row, and textPing in the first child reads "Offline". A spinner that never stops fails the test, and so does a refresh that duplicates the row. The only new import is SwipeRefreshLayout.